The upcoming match in My Matches can show a different countdown from the same match on the home screen. Home counts down from the server's time, which is India's. My Matches should show the same remaining time, so a user who switches tabs doesn't see the start time jump. The test for My Matches should pin this down: with cri1 starting 180 minutes after the server's clock, both screens should show the same hour.

The home list's row timer counts down to cri1's start from the server's time, which is India's. Since cri1 starts 180 minutes after the server's clock, a second later it reads two hours and some minutes. The My Matches upcoming tab draws its own timer for the same match. Its code still needs a look, but it probably takes its start from a different clock or zone, so its reading can drift from home's. I want home and My Matches to agree and both be tied to the server's time.

The existing test already opens home, makes a team for cri1 and walks the three My Matches tabs. I'll add a small helper that takes a row, finds its tv_timer and waits until the text is non-empty, because the timer is blank before its first tick. Before leaving home, I'll assert that its first row's countdown starts with "02h : ". In the upcoming tab, the first row's countdown should match home's first six characters. I compare only that hours prefix because minutes and seconds tick between the two readings, and the prefix is what a wrong clock or zone would change. The live and finished tabs are left alone, since only the upcoming tab counts down.